The player's equalizer dialog class is called DetailFragment2, a name that says nothing about what it does and reads like a leftover copy. Its name should state that it is the equalizer dialog, so code that opens it or tests it stays readable and easy to find.

The dialog opened from the iv_eq control and from the 1009 case in VideoPlayActivity holds the five band seekbars, the preset label, the bass, 3D and reverb settings, and the balance. It saves every change to the eq_* settings that PlaybackManager reads. Yet it is named DetailFragment2, its TAG is the string "DetailFragment2", and the comment at the 1009 case says "Show the details". I am renaming the class to EqualizerFragment and setting TAG to "EqualizerFragment". A wrapper or alias would leave two names in use, and a plain rename is cleaner. Changing TAG matters: anything that looks the dialog up with findFragmentByTag has to use the new constant, and it will keep matching because both sides refer to TAG.

Every reference has to move with it. In VideoPlayActivity that means the import, the field type, the newInstance call and the show call. The field name detailFragment and the comment can stay as they are, though they are probably worth tidying later. In VideoPlayActivityTest, the import, the cast and the tag lookup need updating. The test should still open the dialog through iv_eq, find it under EqualizerFragment.TAG, tap switch_eq and check that is_eq_enable becomes true, which confirms the dialog still opens under the new tag. I should also search the project for the old literal "DetailFragment2" in case anything uses the string directly.